The profile option info screen calls its presenter through an interface named ProfileInfoView. That name reads as though it described a view. Its methods also read as display callbacks: showEmptyState, showEditDialog, showBaseData, showCount and showValueUpdate. In practice they open the log screen, save user info, handle a picked option, handle a picked action and update a value. Anyone reading the activity or the presenter is misled about what each call does. The interface and these five methods should be named for what they actually do. Behaviour must stay exactly the same.

At present the activity holds its presenter as a ProfileInfoView, and UserInfoPresenter implements that interface. The activity's click and dialog handlers call methods whose names do not match their bodies. onFirstButtonClick calls showEmptyState, which actually starts LogActivity with the profile's user info logs. The value-entered, option-picked and date-picked handlers all call showEditDialog, which computes an id and saves the detail. The list-item handler calls showBaseData, which branches on the picked BaseData key. The single-choice handler calls showCount, which looks up actionInfos by index and opens a delete dialog or something else depending on the type. The bundle handler calls showValueUpdate, which just forwards to model.updateUserInfo.

The misleading part is the interface itself, not the callers. I rename the interface to UserInfoPresenterContract, since it is the contract UserInfoPresenter fulfils. I rename the five methods to openLogs, saveUserInfo, onOptionSelected, onActionSelected and updateUserInfo. An alternative would be to leave the interface alone and add clearer wrapper methods in the activity. That would keep the wrong names on the presenter, where the confusion really lives, so I rename at the source. I leave the other members alone (startLoading, finishLoading, showList, showInfoDetail, showEditUserInfo and so on), because their names are plausible for what the presenter exposes.

The interface is also the type ProfileInfoPresenter.setView takes and ProfileInfoPresenterImpl stores as its view. Both of those need the new type, or the build breaks. Inside UserInfoPresenter, onOptionSelected calls showValueUpdate on itself, so that self-call has to become updateUserInfo. The javadoc above the method that fills actionInfos mentions showCount and needs updating too. I should probably search the project for any other implementers or callers of the old names before finishing, since anything missed fails to compile.

Nothing in the method bodies changes, so the main risk is a missed reference rather than a change in behaviour. A test should check that each activity handler still reaches the same presenter logic. Picking an action index should still resolve against actionInfos and open the delete dialog when the type is not 10, 11 or 15. The first button should still launch LogActivity with the logs extra. Entering or picking a value should still reach the save path.